The FTP download in FtpClientMgr reports success whenever the local file ends up non-empty. That happens even when the server refused or aborted the transfer. A failed download should return false and should not leave a partial or bogus local file behind, so callers can trust the result.

The download method ignores the boolean that ftpClient.retrieveFile returns. It closes the output stream and judges success only by whether localFile has nonzero length. A transfer the server rejects or cuts short can still leave bytes on disk. That might be a truncated file or whatever was written before the failure, and the method returns true for it. In the IOException path the stream is closed, but the local file is left in place while false is returned, so a caller or a later run could mistake that leftover for a good download.

I'll capture the retrieveFile result and treat either a false result or a zero-length file as failure. In both cases the file is deleted and false is returned. I'm keeping the length check because an empty remote file is still meant to report false. I'll also delete localFile in the exception handler after the close attempt. The comments need updating to match. Tests should cover three cases: retrieveFile returning false with some bytes written yields false and no file; an IOException yields false and no file; a normal non-empty transfer still returns true.